The accessibility delegate for text inputs builds its spoken text with needless casts to Object around the placeholder and the input text when concatenating. They add noise and make the code harder to read. The same string should result, written as plain concatenation, in line with the cleanup done elsewhere.

In the accessibility node setup, when there is a hint and the hint isn't expanded, the text becomes hintText plus ", " plus placeholderText. That placeholder is cast to Object first. In the other branch, when the text isn't empty, hintText is rebuilt as text plus ", " plus hintText, and text is cast the same way. String concatenation already calls String.valueOf on any operand, and that goes through toString on a CharSequence. So the cast changes nothing at runtime, and dropping it keeps the output identical. The placeholderText != null guard stays as it is. A null text would still print "null" either way, so no edge case moves.

I could swap in TextUtils.concat or a StringBuilder. But plain concatenation is what the cast-free form of the existing code looks like, and it matches the same cleanup in the other classes. A test should pin down the node text for hint plus placeholder, and for text plus hint.